The HTTP API test base starts the program on a random web port and pins the xxl-job executor to a fixed hardcoded port. That configuration differs from the other tests, so the test run builds a separate context and can clash on ports. It should use the same shared configuration and build-reserved ports as every other test.

Right now ApiTestBase is annotated with @SpringBootTest using WebEnvironment.RANDOM_PORT and a property override, xxl.job.executor.port=19999. Because both the web environment and the properties differ from the rest of the suite, Spring's test context cache treats this as a distinct configuration. That means a second application context is probably started next to the one the other tests share. The hardcoded 19999 also ignores whatever port the build reserves, so it can collide. The other tests appear to take their ports from FC_PORT and FC_XXL_JOB_PORT, which the build reserves. Switching to DEFINED_PORT with no property override makes this class's context key match theirs, so one context serves everything.

I'm keeping the class-level comment but clarifying "shared context" to mean one context for all tests, and noting where the ports come from. Whatever builds the base URL for the HTTP calls probably reads the local server port. That needs a look, because under DEFINED_PORT the port is the configured one rather than random. A test run should show only one context being started and API calls reaching the reserved port.